The trace row updater that writes a trace row's control edits back into the selected trace no longer fits the rest of the binding layer. The generated track config binding now exposes its controls and row index under different field names. The listener, list-lookup and value-reading helpers it relies on are being replaced across the package, and the track holder is a different type. This class needs to move across with its sibling listeners so that the visible, enabled, parameter, minimum and thickness controls keep updating the right trace. Their null-tolerant, drop-silently behaviour must stay as it is.

Today this class implements androidx's InverseBindingListener. In onChange it switches on id, casts the binding to RalmeTixTrackConfigBinding and reads one control. Id 0 reads the visible checkbox, 1 the enabled checkbox, 2 the selected dropdown value, 3 a double from the min text field, and anything else the scale spinner's selected int. It then reads the row index from colorValue and walks viewModel, currentTrack, its getValue(), and the trace list. It fetches the trace with CollectionsKt.getOrNull, and if anything along the way is null it returns without writing. The comments already talk about InverseListener and traceIndex, so the code has drifted from its own documentation.

The need comes from the surrounding layer moving. The binding class's fields have been renamed. checkBox becomes visibleCheck, enabledCheckBox becomes enabledCheck, exDropDownSpinner becomes dialogSpinner, minText becomes minInput, and colorValue becomes traceIndex, while scaleSpinner keeps its name. currentTrack is now an androidx.lifecycle.I whose value comes from d(). The value readers now live in values.ViewValues (getDouble, getInt) and adapters.BindingAdapters (getSelectedValue). The listener interface is core.InverseListener, and list lookup goes through core.ViewBinding.getFromList. TracePropertyUpdater is making the same move with the same core.InverseListener, core.ViewBinding and values.ViewValues imports, so I follow its shape.

I keep the change mechanical: swap imports, field names and helper calls, and leave the switch, the casts and the early-return chains exactly as they are. I could fold the five near-identical null chains into one helper that resolves the target trace. That would shrink the class, but it would mix a refactor into a port and make the two sibling updaters diverge. I leave that for later. The now-unneeded Kotlin collections import and the unused ViewDataBinding import go away.

The edge cases are the ones the current code already handles. A missing view model, track holder, track value or trace list drops the edit. traceIndex is a boxed Integer and may be null or out of range; getOrNull returned null for out of range. I still need to confirm that getFromList also returns null for a null or out-of-range index rather than throwing, or the silent-drop guarantee breaks. The default branch still catches every id other than 0 to 3. Case 3 stores what it reads from the min input into a local named maximum. Which setter it feeds sits outside what I'm touching here, so that naming is unclear and worth a separate look. I won't change its behaviour in this port.

Beyond this file, the binding class has to actually declare visibleCheck, enabledCheck, dialogSpinner, minInput, scaleSpinner and traceIndex. The new helper classes must accept those view types, and whatever creates TraceConfigUpdater must register it under the new listener interface. TrackPropertyListener and TrackSettingListener are moving to a different interface with a j() method, so I should check that the binding wires each listener through the matching interface.

A test should build a track config binding with a view model holding a track with a few traces. It sets traceIndex, changes each control and fires onChange for ids 0 to 3 and one higher id. It then checks that only the indexed trace's matching property changed. It should also cover a null view model, a null track value, a null traceIndex and an index past the end, and assert that no exception is thrown and no trace is modified.